The rule that derives a video's cover image path (a case-insensitive ".mp4" suffix becomes ".jpg", any other name gets ".jpg" appended) is copied inline into several screens, including both trend publish activities and the call settings fragment. Any fix or change has to be made in each copy. It should live in one place so all callers behave the same.

In TrendPublishNewActivity, coverImg is built by checking videoPath.regionMatches(true, length - 4, ".mp4", 0, 4). If that matches, the last four characters are replaced with ".jpg", and otherwise ".jpg" is appended. TrendPublishActivity and CallSettingFragment have the same expression word for word, each with a comment describing the /dir/a.mp4 to /dir/a.jpg mapping. The copies can drift apart over time. I'll add one static helper, coverPathOf, to the existing com.evvovia.util.utils.FileUtils, which these classes can already import. Putting it in each class as a private method would still leave three copies.

The helper has to reproduce the current behaviour exactly, including the case-insensitive match, so "A.MP4" becomes "A.jpg". A path shorter than four characters is a quiet edge case. There the regionMatches offset is negative, so it returns false and ".jpg" is appended. Each caller gets the new import, and the rest of its cover-writing logic stays the same. Tests should pin down "/x/a.mp4", an upper-case ".MP4", a ".mov" name, and a very short path.